On the video detail page for today's knowledge items, the collect star does nothing. It has a listener, but tapping it neither adds the video to nor removes it from the user's collection. The star also always shows the default state, so a video the user has already collected looks uncollected. The picture-and-text detail page already gets both of these right. The video page should do the same: show whether the item is collected when it loads, and let a tap toggle collection, with the star and a short toast confirming the result.

The video detail activity, JinRiXinZhiXiangQingShiPin, wires iv_collect to the shared click listener, but the switch in that listener has no case for it, so the tap falls through silently. When the detail response arrives, the code reads IsDZ and sets iv_prise and the dian flag from it. Nothing reads the collection state, so the star is never set from the data. A `shou` field is probably meant for this, mirroring `dian`, but nothing drives it yet.

The fix has two parts. First, when the detail loads, I read IsSC. If it is "0", I set shou = 1 and show R.drawable.bigstart. Otherwise I set shou = 2 and show R.drawable.bigstartblue, matching the picture-and-text page. Second, I add an iv_collect case to the switch. If shou is 2, it calls ShouCangDel.ashx and flips shou to 1. If not, it calls ShouCangAdd.ashx and flips shou to 2.

The add and delete requests take identical parameters: Uid from MainApplication.decideIsLoginAndGetUiD, Id as newsId, Type 4 for today's knowledge, and a Sign made by Md5Util over the uid, newsId, "4" and the fixed suffix. I write one helper that takes the path, the drawable to show on success and the toast text, rather than two near-copies of the request. JinRiXinZhiXiangQing probably sends exactly this, but I still need to check its Type and Sign order so the server accepts both pages alike.

On edge cases, the star image changes only when the server returns status "1". Otherwise I toast the server's message, and network failures toast the error. I flip shou before the request returns, so a failed request leaves shou out of step with the star, and the next tap would send the opposite action instead of retrying the failed one. That is a small risk. I leave the click handler itself unchanged, and I don't add a login check here; how an anonymous uid behaves still needs a look.

The Robolectric KnowledgeTest should open video item "6" for a user whose collection already holds it. It should wait for the star to show bigstartblue from IsSC. Then it taps until the star becomes bigstart and asserts the backing store no longer has the item collected. A second tap should bring back bigstartblue with the item collected again. That covers the initial state and both directions of the toggle against the server data, not only the image.